The live-room tests in LiveTest build on ForumTest, which has its own login helper taking a nickname and a VIP level. Other screen tests use a common current-user base class. Those tests now log users in with field/value pairs and share the picture-picking steps. Because of this split, the live tests can't use the common helpers. The viewer's comment on a live post is also checked only for its text, never with a picture. The live tests should use the common base and login style, and should prove that a comment with an attached picture keeps that picture on the server.

LiveTest extends ForumTest today. It logs users in with calls like login("黄瓜种植户小周", 1) and login("黄瓜专家老吴", 3), passing a nickname and a VIP level. The viewer test opens a live post and likes it. It then taps the comment button, types "甩蔓后怎么吊蔓？", submits, and checks two things: the text shows and the stored livePostComments row has the viewer's userId. Nothing covers attaching an image to a live-post comment, so a broken upload path there would go unnoticed.

CurrentUserTest in com.braberel.njk.common now offers login(Object... fields). It builds a new user as a member with vipLevel 1 and password 123456, overrides the given fields, and sets Common.currUser as the login screen would. It also keeps the store's tables before each test so they can be put back. DatiezidetailTest has already moved to this base and uses shared choose, pickPicture, picture and keeps helpers in place of hand-rolled ImageIO and ShadowDialog code. I'm moving LiveTest the same way rather than teaching ForumTest the picture steps, so there is a single base to maintain. Whether ForumTest still has other users needs a look before deciding its fate.

The login calls are rewritten as field pairs. The viewer keeps the default vipLevel 1, so only nickName is passed. The guests pass "vipLevel", 3 explicitly, because the room-application flow depends on that level. Getting this wrong would quietly turn a guest into an ordinary member and change what the application screen allows.

In the viewer test, after tapping iv_pinglun, I press publish_message_image, choose "从相册中选择" from the sheet, and pick a picture into the post activity. Then I set the text and submit. The assertion pins down two facts. The comment text still shows. The stored comment row carries the viewer's userId, and keeps confirms that its commentImgList holds an uploaded file on the server. The text check runs through shows and the store lookup happens after it, so the comment should have been written by then. If the image upload is asynchronous, the lookup might race; that is worth watching. The other two tests change only in their login calls. The crop-missing application test should still expect nothing to be sent.